The My Networks screen shows per-level totals for only ten levels. Rows for levels 11 and 12 always show zero, even when the server reports members at those depths. Users should see the real counts for levels 11 and 12 too.

Today updateMyNetworks walks the stored network list and maps each index to a server field by an if/else chain. Index 0 gets level1/a_level1 and so on up to index 9, which gets level10/a_level10. Every later index falls into the else branch and gets zero for both t and a. So for rows 10 and 11, the response values never reach the list, and those rows read zero. I am adding two more branches so index 10 reads level11/a_level11 and index 11 reads level12/a_level12. The else still zeroes anything past that. I am also updating the doc comment to match.

Building the field name with reflection, or turning the model into an array, would remove the chain. But that is a larger change to the response model, so for now I am extending the existing pattern. The response model probably still needs the level11, a_level11, level12 and a_level12 fields. Whatever builds the stored list also needs a look, to confirm it holds at least twelve rows. A test should check that indices 10 and 11 get the right total and active values, and that index 12 and beyond still get zero.